The logging tag constants across the codebase carry numbered names: TAG6 in RouteService, and TAG2, TAG4 and TAG5 in the point and comment model classes. Each class holds only one tag, so the number adds nothing and makes the code harder to read and grep. Every class should use the one conventional name for its log tag, with no change to the tag values or to logging behaviour.

In RouteService the tag is a package-private static final String named TAG6 with the value "f0". The callbacks in pullRoute, shareRoute, deleteRoute and pushRoute each pass it to event.record inside a Runnable handed to post. The suffix looks like a per-class counter, and it has spread to CheckInComment (TAG4), CheckInPoint (TAG5) and AudioGuidePoint (TAG2). A plain TAG per class reads better and matches the usual Android habit. I'm renaming rather than bringing in a shared constants holder because each class wants its own value, and a central table would couple unrelated classes for no gain. The string values stay exactly as they are ("f0", "d", "e", "b"), so anything keyed on those tags keeps working.

The one catch is that RouteService's field is package-private, not private, so another class in the package could be reading RouteService.TAG6. Before I call the rename done, I need to search for that name and update any such reference. Inside the anonymous Runnable, TAG still resolves to the outer class's static field. I should also check that no superclass, AuthTokenHolder included, declares a field named TAG that the new name would hide in a confusing way. There's no behaviour to test beyond a clean compile. At most, a check that the recorded tag string for each route event is unchanged.